The login/registration screen in AuthenticatorActivity still wraps its view lookups in explicit casts to EditText and Button. The build tooling flags these as redundant, and they add noise. The lookups should read cleanly without the casts while the screen keeps working exactly as it does now.

In onCreate, AuthenticatorActivity looks up the username, password, domain and port fields and the connect button with findViewById, then casts each result to EditText or Button. The m_rlRegisterDomainPort lookup right beside them already has no cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I'll drop the casts at those five spots and keep the field and local types as they are, so the inference still yields the right view types.

This only works if the project compiles against API 26 or later, or uses a support/AppCompat base that offers the generic findViewById. That still needs checking, because the class extends AccountAuthenticatorActivity. Nothing else changes: the focus listener on the port field and the click listener on btnConnect stay the same. Behaviour is identical, so a clean compile and a quick run through the login screen are enough to confirm it.